The track-info callback drives the activity through static helpers on Audio454227 with opaque names, while sibling callbacks use other names for the same steps. Readers can't tell what each step does. The callback should call clearly named methods on the activity, matching the other track-info handlers.

Right now TrackInfoListener.onTrackInfo removes dialog 3 and then calls Audio454227.clearTrackInfoRequest. It copies the item title, the metadata fields (or blanks) and the item description into the activity. Next it calls Audio454227.updateTrackInfoViews, sets showingTrackInfo, calls Audio454227.prepareTrackInfoDialog, and shows dialog 2. Sibling handlers do the same steps under other names such as access$5300, resetTrackInfo or stopProgressUpdate. I want one vocabulary on the activity itself: stopTitleBlink, refreshAdapter and savePlaybackState.

I'll map clearTrackInfoRequest to stopTitleBlink, updateTrackInfoViews to refreshAdapter, and prepareTrackInfoDialog to savePlaybackState. The call order stays as it is, so savePlaybackState still runs after showingTrackInfo is set and before showDialog(2). I still need to check that those three methods exist on the activity, are reachable from this class, and do the same work as the old helpers. Other handlers and any renamed trackInfo fields change alongside this. A test should pin the field values for both null and non-null trackInfo, and check that dialog 2 is shown with showingTrackInfo true.